In the political tab list, when rows are built from a person's tags, each row still shows the tab at the same position in the fixed name list. It ignores what the tag actually is. If there are more tags than names, the list crashes. Each row should reflect its own tag: use the matching tab's icon and colours, or just show the tag text when nothing matches. Taps should report that tag.

In the tag-driven branch of the bind method, the row picks its data with name[i]. It looks that up in map_data and dereferences the result unconditionally. So the row's appearance never depends on list_person_tag at all. An index past the end of name throws. The click handler does the same thing with map_tag.get(name[i]), so the reported tag is also positional rather than the one the row stands for.

I'll key both places on list_person_tag.get(i).getRemarks(). The remarks are what the tags are stored under, and they appear to be the name a tab is registered with. Once the key comes from tag data, map_data can return null for remarks that match no tab. The existing comment's guarantee of non-null no longer holds, so I need a guard. In the null case I'll clear the icon and show the remarks as the row text. I'm not resetting text or background colour there. That is worth a second look, since recycled views could keep a previous row's colours. The click side already handles a null TagBean.

A test should bind a tag list whose order differs from name and check that each row shows the tab matching its remarks. It should also check that a tag list longer than name no longer throws here. Finally, it should check that unknown remarks give a row with the remarks text and no icon, and that clicking a row reports that row's own TagBean. The adapter's item count probably needs to match list_person_tag's size in this mode; I should confirm that.